Formatting helpers for durations, abbreviated counts, plural labels and bold-prefixed text sit in a class named ArtistResolver, which misleads readers since none of it resolves artists. Callers across adapters, dialogs and the player screen should use a clearly named string-formatting utility, with no change to displayed output.

Right now LocalTrackAdapter imports ArtistResolver only to call formatDurationHms on track.duration for tvDuration. Other callers use the same class for formatAbbreviated, getPluralLabel, boldPrefix and formatMinutesSeconds, which are generic text formatters. The name suggests artist lookup, so anyone hunting for duration formatting would not think to look there. I'll move these helpers under StringUtils in the same util package and point every caller at it, keeping signatures identical so behaviour stays the same. A thin delegating alias would keep the misleading name around, so I'd rather rename outright.

In this adapter the only work is the import and the single formatDurationHms call. The wider change touches TracksAdapter, SleepCountdownTimer, SearchResultAdapter, AppDialogs and MusicPlayerActivity, and I still need to check for any remaining ArtistResolver references before deleting it. A test should pin formatDurationHms output for a few durations, including zero, so the move provably changes nothing.